ScaledValueParser copies TertiaryValueParser's array-reading logic line for line: it optionally opens an array, reads two numbers, skips any extra values such as z, then closes. The only difference is that it treats the numbers as percentages. Each fix to that reading logic must be made twice. Scale values should be read by the same logic as points while still giving factors.

TertiaryValueParser.parse checks whether the reader is at an array with peek() == 1 and opens it if so. It then reads two doubles and multiplies each by scale, skips any remaining values, and closes the array if it opened one. ScaledValueParser does exactly the same reading. It differs only in the result, where it divides each number by 100 before applying scale. The reading code is duplicated, so the two copies can drift apart.

I want one reading path, so I keep parse in TertiaryValueParser and move the number-to-point conversion into a protected toPoint(x, y, scale). ScaledValueParser then extends TertiaryValueParser and overrides only toPoint. TertiaryValueParser has to stop being final for this. The INSTANCE fields stay separate. Tests should check that [50, 200] still gives (0.5, 2.0) and that a three-number array still skips z. They should also cover both the already-open and not-open cases, and confirm that plain points are still multiplied by scale.